The OAuth token call needs to set and read, on the proto request builder, the content type, the RPC name under the name it uses for it, and the Authorization header override. Today it cannot: the content type is private and there is no matching name for the other two. The builder also demands the concrete request factory, so another implementation, such as a test double, cannot be passed in.

Today ProtoRequestBuilder keeps contentType private and has rpcMethod as the only way to reach the RPC name. Header overrides live in the headersOverrides LinkedHashMap passed to the constructor, with nothing that exposes the Authorization entry directly. The deferrableCallBuilder parameter is typed as the concrete RequestFactory. I plan to type it against the new RequestFactoryApi interface, whose createRequest signature returns Any. CoroutineCallProvider and NetworkRequestFactory change to the same type. The concrete RequestFactory probably needs to implement that interface, and that still needs a look.

I will make contentType public. I will not add a second field for the OAuth names, since duplicated state could drift. Instead I add serviceKey as a property whose getter and setter delegate to rpcMethod, and authorization as a property that reads and writes headersOverrides["Authorization"]. The doc comment ties authorization to the value setContentType stores, and I should confirm that setContentType really writes that key. There are three edge cases. Setting authorization to null is a no-op, so an existing override stays in place and is not removed. The getter returns null when no override exists. Because headersOverrides is the caller's own map, writes through authorization are visible to whoever supplied it. Tests should pin that serviceKey and rpcMethod always read the same value in both directions, that authorization round-trips through headersOverrides, that a null write leaves a prior value intact, and that the builder accepts any RequestFactoryApi implementation.